MediaCursorReader still writes cursor data into the old MediaItem field names: bitPerSample, mediaMode and lrcOffset. The other cursor readers in the project are moving to the renamed model fields, so this reader must follow. Otherwise it stops building, or the same column lands in a different field depending on which query loaded the item. Every reader should fill the same MediaItem fields from the same columns. That way the start position, the show/mode value and the lyric offset mean the same thing to everything downstream, whatever query path produced the item.

Both loops in this reader build a MediaItem from the cursor. The first loop clamps the start time to the value held in bucketId when more than 0 but fewer than 1000 remain. The second loop does the same, but only when the start is also above 0. Each loop stores the result in bitPerSample. Each reads the show column, promotes 2 to 3 for video items, and stores it in mediaMode. Each reads the lyric offset column into lrcOffset. The rest of the loop already uses the newer names: bucketId, channels, sampleRate, volume, videoHeight and playState. Those three assignments are the stragglers.

The fix is a straight rename to the names the other readers now use. The start value goes into bitsPerSample, show goes into mode, and the lyric offset column goes into videoWidth. That matches MediaItemQuery, which already puts the adjusted start into bitsPerSample. It also matches the existing comment here that videoHeight holds lrc_margin, which makes videoWidth the partner for the offset. I could add forwarding accessors or keep the old fields alive alongside the new ones. That would leave two names for one value, and readers could drift apart again, so a single set of fields is cleaner.

None of the logic should move. The near-end comparisons stay exactly as they are in each loop, including the extra positive-start check in the second loop. The video show-2-to-3 promotion stays. So do the columnIndex24 and columnIndex48 guards against a missing column. Only the target field of each assignment changes. I need to search for any remaining reads of bitPerSample, mediaMode and lrcOffset across the project. MediaItem's declarations probably need a look too, to confirm the old fields are really gone and the new ones have matching types. TypedQuery, MixedMediaQuery and MediaItemQuery are being brought onto the same names.

A test should run a fake cursor through both loops. It should check that a start within the near-end window ends up equal to the bucketId value in bitsPerSample, and that a start 1000 or more short of the end is kept. It should check that show 2 on a video item ends up as 3 in mode, while a non-video item keeps 2. It should also check that the lyric offset column lands in videoWidth and the margin column in videoHeight.